Some names in TemplatesActivity say something other than what the thing does, which makes the code harder to follow. The dialog built by dialogScheduler.ImageSizer() is held in a field named for fonts. The two-column GridLayoutManager for the template thumbnails sits in a variable named as if it were a linear layout. The toolbar lookup also carries a cast it does not need. Each name should match what it holds, and runtime behaviour must stay exactly as it is. The other activities, adapters and helpers are getting the same kind of cleanup.

In TemplatesActivity, the Dialog field fontSizer is assigned only from dialogScheduler.ImageSizer(), in two places. One is the R.id.image_size menu case. The other is the branch guarded by Constants.image_size_tuner. The R.id.font_size case is a separate path. Reusing a font name for the image-size dialog makes it easy to mix the two up. I am renaming the field to imageSizer and updating both assignments and both show() calls.

In the recycler setup, the GridLayoutManager is built with 2 columns and GridLayoutManager.VERTICAL. It is stored in linearLayoutManager, which suggests a linear layout it is not. I am renaming it gridLayoutManager. It is a local used only in the next line, so nothing else has to follow. The toolbar assignment casts findViewById(R.id.my_toolbar) to Toolbar. The generic return type already infers that, so I am dropping the cast.

I am choosing renames over restructuring, such as merging the two ImageSizer call sites into one helper. The aim is readability with behaviour left as it is, and folding the branches together would widen the change. Before building, I will search the class for any other use of fontSizer that would otherwise break compilation. I will also check for nothing by that name elsewhere, though a package-private field is probably only used inside this class. No logic changes, so no new test is needed. Opening the image-size dialog from both entry points should still show it, and the template grid should still lay out two per row.